In the brand shop list screens and several other paged lists, once a short final page has been appended, a later short page never gets appended again, even after pulling to refresh. The list then looks incomplete and wrongly says "no more data". After a fresh first page loads, a short final page should be appended again, once.

Today the load-more branch checks `beans.size() < Integer.valueOf(PagerSize)`. On that branch, if `isAdd` is true it clears the flag and calls `_mAdapter.setDataUp(beans)`; otherwise it only shows the no-more-data toast. The flag starts as true and nothing sets it back, so the one-shot guard lasts for the whole life of the screen. A refresh that rebuilds the list through `_mAdapter.setDataDown(beans)` leaves the flag false. The next short final page is then dropped.

I will set `isAdd = true` right after `setDataDown` in the first-page handler. That ties the guard to the current list, not the whole session, and keeps the one-append protection against repeated load-more calls within a list. I will also reword the comment that says the flag is never reset. The other list fragments and activities with the same pattern need the same change and comment update. A test should refresh after a short final page, load to the end again, and check that the short page is appended once and a second attempt only shows the toast.